The reservation tests leave the appointment time screen untested. When a parent opens the time picker from the apply form and then taps to edit the address, nothing checks that the address screen opens and receives the right age type. I want the test for reserving a pack through the form to cover that path. I also want the QR decoding in the test to be reliable on the app's generated code images, and the verification-code helper to be easier to read. Together these keep the reservation flow covered from start to finish.

Right now parentReservesPackThroughTheForm fills the form through fillForm(YEAR - 1) and then goes straight to the plan help link. It never opens the time screen. AppointmentApplyActivity's time view launches AppointmentTimeActivity, and that screen's address_edit_tv leads on to AppointmentAddressActicity01 with an "age_type_key" extra. None of that is asserted. I'll click R.id.time and take the child AppointmentTimeActivity with the existing child helper. Then I'll click the address edit and assert that the address activity's intent carries "1" as age_type_key. "1" is probably the age type that follows from the birthday year the form was filled with; I should check that against the app's mapping before relying on it. After that, the test carries on to plan_help as it does today. Before committing to this ordering, I still need to confirm that opening these child screens doesn't disturb the apply form's later clicks.

The decode helper feeds the bitmap's pixels to MultiFormatReader with no hints. That makes ZXing search the image for finder patterns. The code view's background is a cleanly rendered, generated code image, so telling the reader it's a pure barcode with DecodeHintType.PURE_BARCODE fits the input better and is likely more robust. I'll pass the hint as a singleton map through Collections.singletonMap. While I'm there I'll pull width and height into locals, because the old expression repeated b.getWidth() and b.getHeight() many times. I'm not switching to a different reader or cropping the image: the hint is the smallest change that fits a clean, generated image.

sentCode currently repeats the null-safe count of the "codes" table twice, once for the before value and once inside the waitFor lambda. I'll pull that into a small codes() method that returns 0 when the table doesn't exist yet. This matters the first time a code is requested, before the server has created the table. The waitFor condition then reads simply as codes() > before. Afterwards the method still reads server.table("codes").get(before), and that is only safe because the wait guarantees the table exists and has grown past before.

For the tests, the new assertion pins down both the navigation chain from apply to time to address and the exact extra value. The decode change should leave every QR assertion that already passes still passing, with the same decoded text. Related test files are changing alongside this one in the same test-strengthening spirit, but nothing in this file depends on them.